On the ability picker screen, when none of the items matches the value passed in, the first row comes up marked as the default. Tapping that first row does nothing and the screen stays open, so the user cannot choose it. Tapping it should return that item as the result.

At present the click listener returns RESULT_OK only when `selectedIndex != position`. When nothing matches the incoming "selected_txt" extra, the first row is probably marked by default, so `selectedIndex` already equals 0. A tap on that row then falls through with no result, and the screen stays open. The comment even calls this out as intended, but it is really a dead end for the user. The index alone can't tell a real prior choice from a placeholder mark.

I'll keep the index check and add a second test. I'll compare `items.get(position)` against the "selected_txt" extra with `TextUtils.equals`. Then the tap is ignored only when the row is both marked and matches what the caller passed in. This handles a null extra too, since `TextUtils.equals` is null-safe. `TextUtils` may need an import. The comment needs updating to say the new rule. Tests should cover three cases. First, with no match, tapping row 0 returns RESULT_OK. Second, with a match, tapping the matching row does nothing. Third, tapping any other row returns RESULT_OK.